The real-name certification screen is hard to read and easy to misuse. Its helper methods carry misleading names: one called "translucent status" actually locks or unlocks the name and licence fields, and ones named after the status bar and toolbar actually open the image-picker and big-photo popups. The certification states are handled as bare numbers 0–3, and some locals have throwaway names. I want the screen to read as what it does, with names that match their behaviour and readable certification states. What the user sees and can do must not change in any status.

Right now `refreshView` switches on `getCert_realname()` using the bare literals 0, 1, 2 and 3. The two photo click handlers compare against 1 and 3 the same way. Going by the statusView types and the comments, 0 means certification is needed, 1 means it is under review, 2 means it was rejected, and 3 means it passed. None of that is written in the code. The screen also calls `setTranslucentStatus(bool)`, whose own Javadoc says it sets whether the name and licence fields can be focused and edited. Its body toggles focusable and enabled on `itemVerifyCarNum` and `itemVerifyName`. `initStatusBar()` opens `imagePicker.shouPopupWindow` centred on `ll_parent`. `initToolbar()` shows the "open big photo" popup. So a reader who meets `setTranslucentStatus(false)` in the review branch would expect a window-styling call, not a form lock.

The fix is names only. `setTranslucentStatus` becomes `setFieldsEditable`, `initStatusBar` becomes `showPickerPopup`, and `initToolbar` becomes `showBigPhotoPopup`. The four case labels and the four comparisons in the click handlers use named status constants on `MyCerStatusInfo`: `NET_CERT_NEED`, `NET_CERT_ING`, `NET_CERT_FAILED` and `NET_CERT_OK`. I have to confirm those constants map exactly to 0, 1, 2 and 3, or define them if they are missing. They must also be compile-time constants, or the switch will not compile. Keeping them on the bean means the vehicle screen can share them instead of repeating the numbers. That screen switches on `getCert_vehicle()` the same way and has its own `setTranslucentStatus` and `initStatusBar`. I'm giving it matching names, using `setPlateEditable` there because it only locks the plate field.

I considered an enum, but the server sends ints and both screens switch on the raw getter. An enum would need a conversion step and a policy for unknown values, and that would be more churn than this cleanup is worth. Int constants keep the existing `default:` branch handling anything unexpected, just as it does today.

While I'm in the file, I'm tidying names with no meaning. In `openBigPhotos`, the `Bundle b` becomes `bundle`. In `getList`, the parameter `url` and the list `urllist` become `item` and `list`. The parameter is renamed because the method is also called with a resource title string, not only URLs. The bundle keys "reupload", "PHOTO_LIST", "PHOTO_TITLE_LIST" and "position" stay exactly as they are, because `ShowBigPhotoActivity` reads them by those strings. The misspelled picker method `shouPopupWindow` belongs to `ABImagePicker`, so I'm leaving that call alone.

The main risk is a silent behaviour change. The `!= 1 && != 3` conditions have to become `!= NET_CERT_ING && != NET_CERT_OK` with the same meaning. Each branch must pass the same boolean as before: false under review, true when rejected, false when passed. The needed state (0) never touches field editability, and that has to stay true. Since these are private methods, nothing outside the class should call them, but I'll still search the project before renaming. The other activities that had their own `initStatusBar` each get a fitting name of their own; these are separate private methods, not one shared one.

A test should pin down behaviour by status. In states 1 and 3, the name and licence fields are not focusable or enabled, and tapping an empty photo opens no picker. Tapping a filled photo in those states goes straight to `ShowBigPhotoActivity` with reupload false and position 0. In state 2, the fields are editable and the submit button reads "重新提交认证". In states 0 and 2, tapping an empty photo opens the picker. A small check that the constants equal 0 through 3 would also catch drift from the server's values.